The protobuf request class is hard to read and maintain. Its callbacks, response wrapper, network response and default retry policy all go through types and methods with unreadable names. It does not plainly use Volley's own request and response API or the project's named success and error callbacks, even though nearby code such as ConfigSyncManager now uses those named callbacks. I want this class to speak standard Volley and the project's callback interfaces throughout. Behaviour must stay the same: the same bytes parsed, the same errors reported, the same retry defaults. Then it builds cleanly and can be reasoned about with the rest of the networking code.

Right now ProtobufRequest hands a successful response to its caller by casting `this.callback` to `IIl1I1.illIIl` and calling `li1llI1ll(response)`. Errors go out through `this.listener.lIii1i(error)`. `createRequest` builds its inner listeners as `IIl1I1.illIIl<T>` and `IIl1I1.li1llI1ll`, and falls back to a retry policy of type `llill(10000, 1, 1.0f)` when no `requestConfig` is set. The nested `BytesRequest` extends Volley's `Request<byte[]>`. Even so, its `parseNetworkResponse` takes an `l1lilii1`, reads a field `illIIl`, passes the response through `i11I111.i1l111II`, and returns an `IIl1I1<byte[]>`. What these names mean is unclear. As a result, the class reads as if it were not really using Volley at all.

Because `BytesRequest` overrides a `com.android.volley.Request` method, the override should use Volley's real signature: `Response<byte[]> parseNetworkResponse(NetworkResponse)`. The success path becomes `Response.success(networkResponse.data, HttpHeaderParser.parseCacheHeaders(networkResponse))`. The failure path becomes `Response.error(new ParseError(e))`, which keeps the existing wrapping of any exception in a `ParseError`. The listener field, the constructor parameters, and the lambdas in `createRequest` all become `Response.Listener<T>` and `Response.ErrorListener`. This matches what the superclass constructor `super(method, url, errorListener)` expects.

The outward-facing callbacks are a separate layer. The ConfigSyncManager code now passes `ApiCallbacks.SuccessListener` with `onSuccess` and `ApiCallbacks.ErrorListener` with `onError` into `ServerApi`. So `logResponse` should call `this.callback.onSuccess((T) response)`, and `logError` should call `this.listener.onError(error)`. I still need to check that the `callback` and `listener` fields in this class are declared with those ApiCallbacks types. If they are, the awkward cast to a separate listener type goes away. I could have used Volley's listener types for the public callbacks too. I won't, because the rest of the project is moving to its own callback interfaces, and the public surface should match what callers now implement.

For the default retry policy, I'll use the project's named retry policy class with the same arguments: 10000, 1, 1.0f. The timeout and backoff stay identical. I need to confirm that this class exists with a matching three-argument constructor.

Some edge cases need care. `deliverProto` still copies `this.listener` under `lock` before using it, and still checks for null first. The message built from `responseTemplate.newBuilderForType().mergeFrom(data).build()` is typed as a generic `Message`, so I have to cast it unchecked to `T` before calling `onResponse`. The same applies in `logResponse`. The cast is sound as long as `responseTemplate` is a `T`, which the constructor enforces. `InvalidProtocolBufferException` still propagates out of `deliverProto` unchanged. The null checks on `callback` and `listener` in the logging paths also stay as they are.

Tests should pin down the following. First, `parseNetworkResponse` returns a successful `Response` whose result is exactly the response's `data` bytes, with a cache entry taken from its headers. Second, when parsing throws, the result carries a `ParseError`. Third, `deliverProto` invokes `onResponse` with a message equal to the template type merged from the given bytes. Fourth, `logResponse` reaches `onSuccess` and `logError` reaches `onError`, and neither call happens when the callback is null. Fifth, a request created without `requestConfig` gets a retry policy with a 10000 ms timeout, one retry, and a backoff multiplier of 1.0.